The fragment-hosting helpers give the container view parameter different names across activities: ProductDetailsActivity passes it as `fragmentContainer`, EngravesActivity as `containerId`. Callers that use named arguments have to remember which spelling each helper expects. The shared helpers should use one consistent, Android-style name for the container id. ProductDetailsFragment's factory parameters should also read naturally, so call sites stay uniform and easy to read.

In ProductDetailsActivity, every call to the base helpers (replaceFragment, addFragment, addFragmentWithoutEnterAnimation) passes `fragmentContainer = R.id.fragmentsContainer` as a named argument. EngravesActivity uses `containerId`. These named arguments are tied to whatever the helper declares. Once the helpers settle on `containerViewId`, the name FragmentTransaction itself uses, each call site has to follow. If I keep the old names with positional arguments, the compiler would stop complaining, but other arguments like `animate` and `addToBackStack` sit beside the id, so keeping everything named is clearer and less fragile. I also switch the ProductDetailsFragment.newInstance call from `productId`/`productCatalog` to `id`/`catalog`. The factory probably drops the redundant prefix, and its declaration needs checking to confirm the new names match.

The behaviour has to stay the same. The activity still adds the initial fragment only when savedInstanceState is null, it still defaults the catalog to Catalog.JEWELLERY, and the id still falls back to an empty string through orEmpty(). The replaceFragment override keeps addToBackStack = true. The same sweep renames `includeBackButton` to `homeAsUpEnabled` on applyToolbar and makes the catalog parameter of addWishlistItem nullable. Every other caller of these helpers probably needs a look. Since this is a rename, compiling the project is the main check. A simple instrumentation test could confirm that the details fragment still lands in fragmentsContainer on first launch and is not duplicated after recreation.